The points history list and the sign-in screen each keep their own adapter for showing SignScore rows, with nearly the same binding code in two places. Any fix or wording change to how an entry's description, time or score is shown has to be made twice, and the two screens can drift apart. I want the points history list to reuse the sign-in screen's row adapter, so both screens render points entries the same way and only one copy needs upkeep. The list's paging, pull-to-refresh and empty view should keep working as before.

IntegralListActivity defines its own inner IntegralListAdapter on AbsViewHolderAdapter<SignScore>. It fills item_integral_content with the content, item_integral_content_time with DateUtils.getDateTime(ct * 1000L), and item_integral_num with the score. A score below zero is shown as is, and anything else gets a leading "+". ReceiveIntegralActivity already has ImtegralSignAdapter on the same base class with the same item type. It is a non-static inner class, though, so another activity cannot build one without an instance of ReceiveIntegralActivity. That is probably why the copy exists.

I plan to make ImtegralSignAdapter a static nested class and have IntegralListActivity construct it directly, still passing R.layout.item_integral_list. Moving the adapter into the adapter package as a top-level class would be tidier, but it touches more files for the same result. Keeping a nested class is the smaller step. After the swap, the Context, TextView, AbsViewHolderAdapter and DateUtils imports are no longer used in IntegralListActivity, so they go.

Making it static has a catch. If ImtegralSignAdapter's bindData reads any field or method of ReceiveIntegralActivity, it will stop compiling, so I need to check its body. I also need to confirm it looks up the same view ids that item_integral_list contains. If ReceiveIntegralActivity inflates a different layout with other ids, getViewFromHolder could return null once the adapter runs on this layout. The time and score formatting still need a look too: the current code turns a zero score into "+0" and shows seconds-based timestamps via the * 1000L conversion, and the shared adapter should do the same, or the history screen will change how it looks.

A test should load the history list with a positive, a zero and a negative score and check each row's content text, formatted time and signed number. It should also confirm that the sign-in screen's rows are unchanged, and that paging, pull-to-refresh and the empty view still work with the new adapter in place.